Our value-style classes extend a ValueType base that is imported from several different packages: runtime, structs, lang, types and valuetypes. There should be one shared ValueType that all of them use, so that value semantics behave the same everywhere and anyone extending it can find it in one place.

This file imports ValueType from the pd.internal.structs package. Sibling classes import it from pd.internal.runtime, pd.internal.lang or pd.internal.valuetypes, and the two rendering modules name pd.internal.types.ValueType in full. So there are several parallel bases, and which one a struct gets depends only on which import its author picked. I am moving every one of them to com.belvovio.editor.internal.c.a.ms.System.ValueType. That package is not the pd.internal.ms.System package that holds the helpers this file already uses, Equality and Strings. I am not choosing one of the existing locations, because none of them is clearly canonical.

Here the change is a single import swap. The class body should compile unchanged, provided the new base offers the same members the old one did, probably the equals, hashCode and clone hooks. That still needs checking. Every other file that extends or references the old types must switch too, including fully qualified references like the two module classes, and the files in e.system that use ValueType without importing it. A test should confirm that equality and copying of these structs behave as before.